OpenTermsActionArgs implements an interface with an unclear name, ye2, through methods named a() and b(). This hides that it is a navigation action and keeps it from being handed to a NavController as ordinary navigation directions. It should read and work as standard directions.

OpenTermsActionArgs holds a HashMap of arguments, with only "url" put by the constructor. Its a() method builds a Bundle holding the keys that are present, such as "title" as an int, plus defaults for some keys that are absent. Its b() method returns R.id.openTermsAction. That is exactly the contract of androidx.navigation.NavDirections: a() maps to getArguments() and b() maps to getActionId(). I'll implement NavDirections directly and rename the two methods to match, rather than keeping ye2 as a wrapper. Callers can then pass this object to navigate() without an adapter.

The bodies stay the same, so the Bundle contents and the action id don't change. Any code that calls a() or b() on this class, or treats it as ye2, probably needs updating, and I still need to check whether ye2 has other implementers. A test should confirm that getActionId() returns R.id.openTermsAction. It should also confirm that getArguments() includes "url" and fills defaults, such as showClose false, for keys that were never put.